The Hilt-generated base for the screen saver settings activity uses the wrong hooks. It registers its context listener through a call that doesn't match the activity API. Its ViewModel factory is obtained through the fragment path instead of the activity path. The activity should register the listener and wrap its default ViewModel factory the way an activity is expected to, so injected ViewModels work there.

Right now the constructor of Hilt_ScreenSaverSettingsActivity calls addContextListener with an ActivityContextListener tagged (byte) 9. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getFragmentFactory, passing the activity. The listener call should be addOnContextAvailableListener, the same call the sibling ReliabilityTipsActivity base is moving to. The factory lookup is meant for fragments, and the class is an activity, so it needs getActivityFactory. Meanwhile the fragment classes are being switched to getFragmentFactory, which shows the two paths are split by host type.

I keep the byte tag, the cast to ScreenSaverSettingsActivity and the super factory argument as they are, and change only the two calls. The listener must stay registered in the constructor so it is in place before any lifecycle callback. Other generated activity bases probably need the same two fixes and still need a look. A test should confirm that injection happens when the context becomes available, and that a Hilt ViewModel resolves from this activity through the activity factory.